The app-detail response handler no longer builds against the code around it. The report map it receives, the string-joining helper it calls, the response success check and the type of the game-ad flag have all moved on elsewhere. The handler needs to line up with them again so app-detail requests still report their cost and handle failures as before, including retcode 1001.

Today the handler declares `extras` as a `LinkedHashMap<String, Any>`. The caller in `AppUtils` now builds its report map as `LinkedHashMap<String, NativeAdUtils>`. Kotlin's `LinkedHashMap` is invariant, so that map cannot be passed where `<String, Any>` is expected. A cast or a copy at the call site would only hide the mismatch, so I will declare the parameter with the same element type, which needs the `NativeAdUtils` import.

There are three smaller mismatches. The cost report builds its string through `AppListCardFactory.joinWithIndex`, which I switch to `appendAndBuild` with the same arguments. `response.isSuccessful()` is called as a method, but I treat it as a property, so the parentheses go. `body!!.adDownloadConfig.gameAd` is read into an `Int`, but the flag is now a `Boolean`, so the local gets that type.

The failure condition stays as it is: not successful, null body, retcode 1001, or a missing detail. The comment stating that 1001 is handled like a failure still holds. `reportDetailError` now takes a nullable `Context`, which probably suits this handler's nullable `context`, though the call path still needs a look. The key check is that the project compiles. A test should confirm that a 1001 response and a null body both reach the error path, and that the request-cost report still carries `response.code`.